The collections list needs to show more than one kind of row. Today there is only the collection card view holder. I want a shared base that each row type can build on, with a bind step that is optional. That way a row that shows only static content does not have to supply an empty bind of its own.

Right now CollectionViewHolder binds a collection card. Part of that is the tag logic, where the popular tag shows only when the collection is popular and not new, so at most one tag shows at a time. The list is moving to several item types, and the adapter probably has to hold them all under one type. For that I am adding an abstract BaseCollectionViewHolder, generic over T bounded by CollectionItem, that extends RecyclerView.ViewHolder. Its bind(item: T) is open and does nothing by default. I am keeping it open rather than abstract because some row types, such as headers or spacers, probably need no data at all.

This also needs the View and RecyclerView imports. The rest of the work is elsewhere. CollectionViewHolder should extend the new base with its own item type and override bind. CollectionItem probably becomes a sealed hierarchy. The adapter needs view types that map to each holder. A test should check that a collection card still binds correctly, including the rule that only one tag shows. It should also check that a holder without an override binds without error.